The load-more tests in ShopJobsTest each set their own selection and drag with a private pull helper. The base JobTest already offers pullUp, but its hard-coded gesture (fixed coordinates, one move) is not the one these tests rely on. So there are two ways to do the same pull-up. The address list and order list tests each pick "row 19" by hand, which ties them to the current page size. I want one shared way to pull a list up for more in every job test, using the gesture that works, so the tests stay short and agree with each other.

Right now ShopJobsTest has a private pull(activity, dy). It idles the main looper for a second so the last pull can settle. Then it dispatches DOWN, two MOVEs (a tenth of dy, then all of dy) and UP, all at the centre of refresh_layout, and calls settle. The address-list and order-list tests call rows.setSelection(19) and then pull(..., -600). JobTest.pullUp selects the real last row from the adapter count and settles. But it then fires a fixed gesture at (100,400) to (100,100) with a single move and no looper idle. That gesture probably does not drive the pull layout the same way, which is likely why these tests avoided it.

So I'll move the working gesture into JobTest as a package-visible pull(activity, dy), which needs a java.time.Duration import there. pullUp will then select the last row, settle, and call pull(activity, -600). In ShopJobsTest I delete the private helper and swap each selection-plus-pull pair for pullUp(list, rows) or pullUp(orders, rows). I could instead leave the private helper and just drop setSelection(19), but that keeps two gestures alive. Keeping dy as a parameter also leaves room for a pull-down refresh later.

One edge case needs care. In the order test, the second pull-up after the server restarts used to reuse the old selection. Now pullUp selects the last row again, which is fine. The looper idle inside pull still matters so that a failed load finishes settling before the next drag. Any other JobTest subclasses that already call pullUp will now get the new gesture, so they still need a run. The tests should keep checking the row counts going from 20 to 25, the 25th linkman, and that layout_load_info is GONE after a failed load.